The last three boolean parameters of drawMeasurement on the measurement controls have inconsistent names. Each subclass gives them its own invented meaning, such as removePointCrs, showArrows or drawGraphics3D here. That hides what the caller actually passes. They should consistently and correctly name the modifier-key states (Ctrl, Shift, Alt) everywhere.

The abstract drawMeasurement in MeasureControl declares the trailing flags as drawLabels, minimum and active. Every subclass renames them freely. In this measurement they are removePointCrs, showArrows and drawGraphics3D, and the javadoc already says they are unused. Elsewhere they are called things like isSelected/isInactive/isInCreation or perspective/select/xorMode. Those names contradict each other, so no implementer can rely on them. What the caller really passes is probably the Ctrl, Shift and Alt key state, though I should confirm at the call site. I'll rename them ctrlDown, shiftDown and altDown.

This is only a rename. The signature types and order stay the same, so overrides still match and behaviour does not change. Here the parameters stay unused. I'll update the @param tags so they name the modifier keys and still say they aren't used. The abstract declaration and every subclass need the same names, including the subclasses I haven't opened yet. Compilation is the only real check, since nothing behavioural changes.